The playback tests never exercise remote audio. Nothing checks that a live stream keeps playing or that its title shows. Nothing checks what pressing pause does while a network track is still preparing, and today that press is simply ignored. Nothing checks that play resumes a paused track after the screen is stopped, restarted and has reloaded its playlist. That last case looks broken, because the track is compared by identity. These paths should be tested and behave correctly.

Today AudioService resumes a paused track only when `playlist.itemAt(index) == currentItem`. That is a reference comparison. When the screen is stopped and restarted it reloads its playlist, which probably gives the service a new Playlist with new AudioItem objects. The comparison then fails and the service prepares the remote track again when it should just call `player.start()`. I'll compare with `AudioItem.isSameTrack` instead. Also, the pause action only handles the playing case, so a pause during Preparing does nothing. There I'll call `stop()` to cancel the track before its audio starts. Pausing a player that hasn't finished preparing is not an option.

For the tests to mean anything, the test host has to model the network. Its media info provider should give an `http` source a preparation delay. A stream, whose duration is -1, should never complete; I'll do that with an event scheduled at `Integer.MAX_VALUE`. That delay probably lengthens what any caller must advance after a tap, so StartApp's wait grows to the delay plus a second.

In PlaybackTest I'll start a StationServer in each new test and stop it in tearDown when it was started. The tests should pin down three things. First, row 4's live stream is still playing after five seconds, with "Japan Tales Radio" as title and pause visible. Second, pausing row 3 while it is preparing leaves the state Stopped with play visible. Third, after the screen's pause/stop/restart/start/resume the playlist object differs from the one before, and tapping play leaves the service playing at once, without preparing again.